The navigation code across the reading app refers to Conductor's router through the unreadable type name g_2, in IssueTask and in many other classes. This makes the code hard to follow and maintain. Every reference should use the library's real Router type instead, and behaviour should stay exactly as it is now.

In IssueTask, the three branches of run() get a router from page.getRouter() or host.getCurrentRouter(). They hand it to openConfiguredView, pushController or openCurrentService. Locals in two of those branches are typed as com.bluelinelabs.conductor.g_2, and the import names that class too. The getRouter() methods in PelriDorDialog.JsBridge, ArticleHtmlController and TrialPresenter all return g_2. I can't rename the type in only one file, because the compiler needs every declaration and every caller to agree.

So I'm switching the import and the local variable types to Router here. At the same time I'm changing the getRouter() return types and the other callers, such as DocumentTask, BridgeTask, AuthActionHandler and ScreenClickListener. I don't intend any change in what the code does. Where nearby code calls obscure members like b or e(), I'll use the named Router API instead. I still need to check that addChangeListener skips duplicates the way the old contains check did. A test should show that each IssueTask case still reaches the same navigator method with the same router.